In the menu settings screen, when I untick a menu row and then scroll so the row scrolls off and comes back, the checkbox shows as ticked again, even though the saved preference is off. The list should keep showing the state the user picked.

Right now MenuCheckedListener only writes the new state to App.otherPrefs under menu.getKey(). The AppMenu object keeps its old show flag, and the class comment even says it is not changed. When the adapter rebinds a holder, onBindViewHolder calls setChecked(menu.isShow()) from the stale object, so an unticked row comes back ticked. There is a second problem. The old listener stays attached while setChecked runs. When a holder is reused for another position, that call fires the previous row's listener and overwrites that row's preference.

So the listener should also call menu.setShow(isChecked), and its comment should say it keeps the AppMenu in step. In onBindViewHolder the adapter should clear the listener before setChecked and then attach the new one. A test should untick a row, rebind its holder at another position, and check the unticked key's preference is still false. It should then rebind the holder at the original position and check the box is unchecked.